The crash reporter posts its crash batches through an HTTP client whose classes and methods carry short, unclear names such as i.d0, i.g0, b_2, d(), j() and c().a(). This makes the upload code hard to read, review and maintain, and it sits apart from the standard OkHttp API that the rest of the SDK is moving to. The upload should be expressed with the regular okhttp3 types and method names. Its behaviour must stay exactly as it is today: same endpoint, JSON body, timeout and success check.

postCrash builds a client with a 10-second connect timeout. It wraps the JSON in a body typed "application/json; charset=utf-8" and sends it to MCloudManager's text prefix followed by "sdk/feedback/createCrashBatch". Everything goes through the i.* classes. The body method is j() and the URL method is o(). Execution is client.c(request).a(), and the body text is read with response.a().w(). It counts as success only when that text equals REPORT_RESULT. A missing response or body, any other reply, or an IOException counts as failure.

The other HTTP code being moved onto okhttp3 maps the same letters to readable calls: d0.b_2 is OkHttpClient.Builder, d() is connectTimeout, b() is build, j() on the request builder is post, f0 is Request and h0 is Response. So I'll use the same mapping here. g0.create with b0.d becomes RequestBody.create with MediaType.parse. o() becomes url, and c(request).a() becomes newCall(request).execute(). On the response, a() becomes body() and w() becomes string(). I'm keeping the local-variable structure and the null checks so the control flow stays the same. I'm not sharing OkHttpHelper's client, because that would add its cache and interceptors and change behaviour.

The dependency has to supply okhttp3, and the build config for this module probably needs a look. A test should stub the endpoint and check three things: the POST goes to the right path with the JSON content type, an exact REPORT_RESULT body returns true, and any other body, an empty response or a connection failure returns false.